In MainActivity, a few local names are unclear. The flag read from the "download" preference is called `d`, and the package parameter of `toOtherApp` is called `packagenames` even though it holds a single package. Clearer names would make the code easier to read, and the behavior must stay exactly the same.

In the startup code, `getBoolean(this, "download", false)` is stored in a local named `d`. When it is false, `setDownloadNumbers()` runs. The one-letter name hides what is being checked, so I want to call it `hasDownload`, which reads well in the negated condition. In `toOtherApp(String uri, String packagenames, int type)`, the second parameter goes straight to `intent.setPackage`. That method takes one package name, so the plural lowercase `packagenames` is misleading. `packageName` matches Android's own naming.

Both names are local: one is a variable, the other a method parameter. Renaming them does not change the method signature's types, so callers of `toOtherApp` need no edits. The only thing to check is that every use inside the method body, including the catch branch, is updated and nothing still refers to the old names. A compile is the real check. Behavior is unchanged, so the existing tests should pass as they are, with no new test needed.